The datastore message classes for UiSettings, and their siblings such as UsedServer, ProxySettings and AppBlockRule, refer to the protobuf-lite runtime through short, unclear type names in a package called `unnamed`. These include `cd1`, `s40`, `vq2` and `o21`. That makes the classes hard to read, review or maintain. It also ties them to types that are not the public protobuf API. They should be written against the standard `com.google.protobuf` lite runtime, using its message, builder, parser, byte-string and exception types. Serialized data and the public parse/build surface must behave the same.

Today UiSettings extends `cd1` and its Builder extends `tc1`. `dynamicMethod` takes an `ad1` and switches on its ordinal. In that switch, case 3 returns a new instance. Case 6 lazily builds a `wc1` parser under a lock on UiSettings.class and stores it in a volatile `vq2` field. The static parse helpers delegate to `cd1.parseFrom`/`parseDelimitedFrom`. They take `s40`, `w80` and `o21` as argument types, and those not reading from an InputStream or `w80` declare `sn1` as the thrown checked exception. The string field `appVer_` goes through `s40.f` to produce bytes. On the way in it goes through `t0.checkByteStringIsUtf8` and `value.p()`. From how these names are used, they map onto the lite runtime's GeneratedMessageLite, its Builder and MethodToInvoke, Parser, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and AbstractMessageLite. The obscure names give a reader nothing to go on.

I will do a type-for-type substitution and leave the structure untouched. The double-checked parser initialisation stays. So do the static initialiser that registers DEFAULT_INSTANCE and the message-info string with its object table. I am not touching that info string at all, because the schema encoding it carries must not drift. Its field numbers are 1 to 4 for ignore_notification, show_log_window, app_ver and theme_mode. `ByteString.copyFromUtf8` and `toStringUtf8` are the natural counterparts for the two byte-string calls. The UTF-8 check moves to `AbstractMessageLite.checkByteStringIsUtf8`.

I could instead regenerate the classes from the .proto with protoc's lite plugin. That would probably change the method and field layout and the builder constructors. For example, the Builder here has a public `Builder(int unused)`. A regeneration would also widen what reviewers must check. Keeping the hand-shaped code and only swapping types gives the same outcome with a much smaller review surface.

There are a few details to watch. The parser is created as `DefaultInstanceBasedParser` with no import. That works because it is a nested static class of GeneratedMessageLite, which UiSettings now extends, so the simple name resolves through inheritance. The switch still dispatches on `method.ordinal()`. I need to check that the case numbers line up with the constant order of MethodToInvoke in the runtime version the project uses. If they do not, `newMessageInfo`, instance creation or the parser would be returned for the wrong request. `setAppVerBytes` must still reject non-UTF-8 input before assigning.

The same swap applies to UsedServer, ProxySettings and AppBlockRule. Those use raw GeneratedMessageLite and Builder types, and ProxySettings has host, username and password byte accessors. Any other datastore messages still importing from `unnamed` need it too. UiSettingsOrBuilder declares `getAppVerBytes`, which both the message and Builder override. It probably needs its return type changed to ByteString, and the other OrBuilder interfaces likewise. Callers that pass byte strings into these setters also need a look. So does any serializer that catches the old exception type, since they will now see InvalidProtocolBufferException. The build must also depend on the protobuf-lite artifact so the `com.google.protobuf` imports resolve.

For tests, I want a round trip through `toByteArray` and `parseFrom(byte[])` that preserves all four UiSettings fields. I also want a check that bytes written before the change still parse to the same values, which pins the unchanged info string. `setAppVerBytes` with invalid UTF-8 should throw, and a valid value should round-trip through `getAppVerBytes`. `parser()` should return the same instance on repeated calls. Truncated input should surface as InvalidProtocolBufferException. Similar round trips for the sibling messages would catch a missed type.